The chat receiver item binding does not line up with the real data binding library or with its layout. It imports app-local helpers for the binding tag and for setting text, refers to its text views as primaryText and secondaryText, and overrides onFieldChange with a parameter order the base class does not use. The binding should use the standard androidx data binding tag and text adapter. Its field names should match the translated and original text views of the receiver layout. This lets it compile against the library and behave like the other message bindings that are being aligned the same way.

Right now ChatReceiverItemBinding tags its root view with BindingTags.dataBinding and pushes text through BindingAdapters.setText. Both come from app-local packages (app.res, app.adapters) rather than from androidx.databinding. Its constructor clears tags on primaryText and secondaryText. The message variable is stored in a field named translationState. onFieldChange is declared as (int, int, Object). Other bindings in the project are being moved to the same shape: they tag with androidx.databinding.library.R.id.dataBinding, call TextViewBindingAdapter.setText, and declare onFieldChange(int, Object, int). So this one probably fails to override the base method and relies on helpers that should not exist.

I am changing the imports to TextViewBindingAdapter. I am tagging the root with the library's dataBinding id, because DataBindingUtil looks the binding up by that tag. The view fields become translateText and originalText, and the variable field becomes mTranslationState. The superclass ChatMessageBinding presumably declares these names, so I still need to check that class and confirm the names match what it exposes. I am using the library adapter instead of keeping a local wrapper. TextViewBindingAdapter already skips redundant setText calls, and a one-line shim would just drift.

The binding logic itself stays as it is. Bit 0 is set by setVariable for index 33, bit 1 by invalidateAll, and either bit rebinds both texts with state.content. When state is null, str stays null and both views get null text. A value of the wrong type at index 33 still throws ClassCastException. A test should inflate the receiver item and check that the root's dataBinding tag returns this binding. It should then set variable 33 and check that both text views show the message content, and set null and check that both are cleared.